In the auto-reply content editor, saving a new entry with empty text is refused when the reply's audio list exists but is empty. When the reply has no audio list at all (null), an empty entry still goes through. An empty reply should be refused in that case too, with the same prompt.

In the new-entry branch, the save check looks at `owner.replyInfo`. If `replyInfo` is null, nothing happens. If `audioList` is null, nothing happens either. Only when `audioList` exists with size 0 and `content` is empty does it show "请添加回复话术" and return. A reply with no list at all is as empty as one with an empty list, yet it passes with blank text. That looks unintended, and the comment above the check even describes the gap.

The smallest fix is to put the same empty-content check and toast inside the null-`audioList` branch. Folding that branch into the size check is possible, but it would mean reshaping the `!!` access, and I'd rather keep the existing structure. The null-`replyInfo` case stays as it is. I'll also update the comment. A test should cover four cases: null list with empty text shows the toast and does not save; null list with text saves; empty list behaves as before; null `replyInfo` still passes.